The settings screen's update-version label ("current → latest") is coded against short, unclear type and helper names instead of the real Kotlin and Compose runtime and UI APIs. As a result it cannot be built or run against the real libraries. The label should render exactly as it does now, with the same text, colour, size, weight and padding, while using the proper library types.

UpdateVersionText is a Function2 that either skips to the group end or, for an UpdateCheckResult.Available, builds the string from getCurrentVersionName, an arrow and getLatestVersionName. It then passes that string to a text call. The call takes a colour made from 4291548641L, a 10 sp size, a padding of 8 and 3 on the base modifier, a font weight, and a long argument list ending in the composer and the flags 200112, 3456 and 118736. The problem is that none of these types resolve to real APIs. F2.Function2, I.Composer, I.ComposerImpl and s2.Unit are unclear names, and so are b0.P_2.c, t2.w_2.A, U.l_2.a, F0.k_2.h and F.h1_2.a. Neighbouring classes such as DispatchContent, ChannelRowContent, ContentDispatcher and SectionContent are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit in the same way.

I point the imports at the real Kotlin and Compose types. I use ColorKt.Color, TextUnitKt.getSp, Modifier.Companion and, probably, FontWeight Medium for F0.k_2.h. Text and padding go through app.render.CompiledText.text and CompiledModifier.padding. I am not rewriting this as a Kotlin composable: keeping the exact argument order and flag values preserves the current call shape and behaviour. I still need to check that CompiledText.text accepts this full parameter list and honours those flags, and that Medium really is the weight meant here. A test should pin down that the label reads, for example, "1.4 → 1.5", and that the class compiles and links against the real runtime.